When the last track in the queue is playing and repeat-all and smart shuffle are both off, the player still allows a drag towards the next track. There is no next track to go to. The drag should only be allowed when a later entry exists in the queue or one can be supplied.

In PointerDragHandler, a negative direction value means dragging towards the next track. The check treats the drag as in range whenever queueIndex is at least 0 and less than CollectionsUtils.size(state.queue). That range includes the final entry. At the last index the check passes even though nothing follows, so the drag is allowed with no target. The fix is an off-by-one: the upper bound has to be the size minus one, so that a later entry must actually exist. The repeatMode == RepeatMode.ALL and ShuffleMode.SMART alternatives stay as they are, because those can still supply a track at the end. The comment above the check should change to say "a later entry exists" instead of "inside the queue".

For an empty queue the size minus one is -1, so the check fails either way. A negative queueIndex is also still rejected. The positive-direction branch is untouched. Tests should cover the last index with repeat off and no smart shuffle (drag refused), with repeat-all (allowed), and with smart shuffle (allowed). They should also cover a middle index (allowed) and an empty queue (refused).